The sync API's method names do not say which backend call they make. Some are actively misleading: `stop` fetches total assets, and `requestTotalAssets` fetches account info. Several also label their int arguments `type`/`page`/`count` when they are really page and size, in an order that is easy to swap. I want names and parameters that match the backend endpoints, so callers pick the right method and pass the right arguments.

SyncApi methods such as syncPageRange, syncFor, fetchPageRange, fetchAll, stop and requestTotalAssets only forward to CoreRequestApi methods with letter names like requestInitA, requestByKeyA, requestD and requestE. Nothing in either name tells you the endpoint. The mapping is crossed: stop goes to requestE, which builds the total-assets request, and requestTotalAssets goes to requestD, the account-info call. The parameter names are wrong too. The int paged methods call their first argument `type` when it is the page number and the second is the size. syncPageRangeFor declares page then count, but the AccountApiImpl method it reaches (requestPagedByKeyA) takes judge, size, page, and judge is really the user name.

I'll rename each method on both interfaces to its endpoint name: getMyAccountStatis, getAgentRecomSituation, getMyTotalAssetsNew, getMyAccountInfoNew, getRecommendDetail and so on. The SyncApi and CoreRequestApi names then line up one-to-one, and I'll name the parameters page, size, month and userName. A facade-only rename would leave the cryptic letters behind it, and the crossed mapping shows that is exactly where mistakes creep in. Because page and size are both int, a swapped call still compiles. So I have to check every call site and the SyncApiImpl forwarding for getMyFinanceDetail, whose order becomes size then page. AccountApiImpl, SyncApiImpl and every caller elsewhere need updating. A test should pin each facade method to its endpoint URL and confirm page and size reach setPageNo and the size field without being swapped.